Several Swing classes, ExtendedPropertyPanel among them, get the Class objects they need in a roundabout way. They keep lazily filled static Class fields, call Class.forName with hard-coded fully qualified names, and use small helpers that rethrow ClassNotFoundException as NoClassDefFoundError. This is hard to read. A rename or package move breaks it silently, because the names are only strings that the compiler never checks. The classes should refer to the types they need directly and have the compiler check them, with no change to renderers, resource lookups or listener handling.

In ExtendedPropertyPanel, the constructor registers ExtendedPropertyTableCellRenderer as the default renderer for String. It gets the String Class through a ternary that fills the static field stringClass the first time, by calling classForName("java.lang.String"). Two getString lookups, one for "text.newProperty" and one for "message.provideValuesForAllFields", do the same with panelClass and the fully qualified panel name. classForName only converts the checked exception into NoClassDefFoundError so the call can sit inside an expression. None of this is needed, because class literals do the job. The string names are also fragile: if the class moves, the lookup fails at run time and not at compile time.

I'll replace each use with a class literal, String.class and ExtendedPropertyPanel.class, and then delete stringClass, panelClass and classForName. I looked at writing one shared utility for the lazy lookup, but that keeps the strings the compiler can't check, so literals are the better choice. The fields are package-private statics, so I need to check that nothing else in the package reads them. The same pattern shows up in LoginPane, ProjectFileFilter, PropertiesPane, ScrollableTextAreaAppender, AbstractWizardPaneModel and JDBCCachePane, so I'll fix them together. In those I switch to LoginPane.class, MessagePane.class, ChangeListener.class, JDBCCacheTreeModel.TableEntry.class and so on. The nested TableEntry must be visible from JDBCCachePane for its literal to compile, and MessagePane probably needs an import in ScrollableTextAreaAppender. I'll also update the nearby comments that describe the caching.

Behaviour should stay the same. Class.forName and a literal give the same Class in these contexts, so renderer registration, bundle keys and EventListenerList keys all match as before. A test should confirm that the String column of tblProperties still resolves to ExtendedPropertyTableCellRenderer. It should also check that the localized "text.newProperty" and "message.provideValuesForAllFields" strings still load, and that change listeners added and removed through AbstractWizardPaneModel are still notified and removed correctly.